The timeline's milliseconds-per-thumbnail scale is written as a bare 3000 in many places: EffectView, FilterView, RecordView, VideoMainActivity and EffectLayout. Nothing keeps those copies in sync. Every scroll-to-time and time-to-pixel conversion should use one shared scale, so that changing it cannot leave seeks and item positions out of step.

In EffectView, both the drag handler and the idle handler turn preScrollX into a playhead time. They divide by VPAdapter.widthPerDPP and multiply by a literal 3000.0F, so one widthPerDPP of scroll means 3000 ms. The same 3000 appears in FilterView and RecordView seeks, in VideoMainActivity's inverse mapping from currentMsec to pixels and its text-item x positions, and in EffectLayout's end-time calculation. If someone changes the scale in one place, seeking and drawing silently diverge. I'll put the milliseconds-per-widthPerDPP value next to widthPerDPP as VPAdapter.DPP and use it everywhere. I'll keep the existing expression order so rounding stays as it is now, and DPP should probably stay 3000 to keep current behaviour.

The comments that still say 3000 ms remain true for now. A test should check that a scroll of two widthPerDPP seeks to 2·DPP ms in every view, and that the ms-to-pixel inverse gives back the same offset.